Several activities, BalanceActivity among them, hard-code bare numbers where the Android framework has named constants. Examples are the API-level check `SDK_INT >= 11` that picks how an AsyncTask is started, and `setProgressStyle(0)`. Readers can't tell what those numbers mean, and lint flags them. The code should state its intent by name and behave exactly as it does now.

In BalanceActivity, LoadReport is started in two places. On SDK_INT 11 and above it goes to the thread pool executor, and on older versions it falls back to plain execute(). The literal 11 is API level 11, which the framework names Build.VERSION_CODES.HONEYCOMB. That constant has the value 11, so `>=` against it is the same test. The ProgressDialog in LoadReport's pre-execute setup calls setProgressStyle(0). That 0 is ProgressDialog.STYLE_SPINNER, so naming it keeps the same indeterminate spinner. I'm only swapping literals for the matching framework constants. Building a shared helper for the version-gated execute would be a larger refactor with more risk, and it isn't needed to make the intent readable.

The same `SDK_INT >= 11` pattern appears in CabStart and in several spots in ServiceActivity. I update those the same way. In ServiceActivity, `responseCode == 200` becomes HttpURLConnection.HTTP_OK. Other files probably need the same sweep. Nothing here should change at run time, so a test only needs to confirm that tasks still run on the pool executor and the dialog still shows a spinner.